Bitmaps decoded from bundled assets for the animated buttons are read through asset streams that are never closed. Each time a button's image set is loaded, the streams stay open and leak resources. Loading should release every stream once its bitmap is decoded.

Right now the ButtonAnimator constructor loops over `images`. For each entry it passes `button.getContext().getAssets().open(images[i])` straight into `BitmapFactory.decodeStream`. The InputStream is never kept in a variable, so nothing can ever close it. The same inline open-and-decode pattern is probably used wherever asset bitmaps are loaded, for example in the tap animation and the picture scroll view, and those need the same treatment.

I'll give the stream a name in a try-with-resources header so it closes after decoding, including when decoding fails. That is neater than adding a finally block with a null check and a nested try around close. It also keeps the existing `catch (IOException)`, which now covers both open and close. The behaviour on failure stays the same: a failed open leaves a null slot in `mBitmaps`, as the comment warns. A test could check that each opened asset stream is closed, and that a missing asset still leaves null.